The after-sale list fragment cannot be built or maintained as it stands. It pulls its views from Kotlin synthetic imports. It takes its adapter from the old mvvm adapter package rather than the after-sale package. It talks to the pull-to-refresh layout, the LiveData observers and the divider decoration through short names such as y(), H(false), U(this) and h() that match no readable API. The fragment should behave exactly as it does now, with pull-to-refresh, search-driven reloads, the error state and 12-unit dividers. It should be written against the real public APIs so it compiles without the synthetics plugin and can be read and changed safely.

The fragment's logic is sound, but everything it touches goes through names that explain nothing. The refresh layout is driven with y(), z(0), H(false), e(), U(this) and R(false). The refresh callback is an override named n. Observers are attached with h(). The divider is built as com.eltalor.commonrv.b.a(0) and sized with j(12). Why the code takes this form is unclear. What matters is that it does not line up with the SmartRefresh, LiveData and decoration APIs the rest of the project uses. The views also come from kotlinx.android.synthetic, and that keeps the fragment tied to a plugin the project should no longer need.

From how each call is used, I can map it to its real name. After a timeout, and when a refresh is pending, y() should trigger a refresh, so it becomes autoRefresh(). z(0) on a search change becomes autoRefresh(0). The error path's H(false) becomes finishRefresh(false), and the e() at the top of the result observer becomes finishRefresh(). In setup, U(this) and R(false) become setOnRefreshListener(this) and setEnableLoadMore(false). The n override becomes onRefresh, and h() becomes observe(). loadState is read as a property rather than called. The decoration becomes DividerItemDecoration(0) with setDividerSize(12). For the adapter, I import AfterSalesAdapter from the aftersale package. The item binding now points its ItemViewModel at AfterSalesAdapter.AfterSalesViewHolder, so the adapter has to come from there as well.

I keep the f_2 and g_2 names by aliasing them to RefreshLayout and OnRefreshListener. I do the same for the adapter, aliasing it as AfterSaleAdapter. The class header and the onRefresh signature use those names, and aliasing keeps this change to the broken references without rewriting every line that uses them. A later cleanup can drop the aliases.

For the views, I replace the synthetics with two private getters that call requireView().findViewById for R.id.refreshLayout and R.id.recycler. The other option would be a generated binding class. The project does have data-binding bases for some layouts, but this fragment inherits from BaseFragment with a layout id and inflateContent. Adding a binding here would mean changing how the base inflates, which is more than this fix calls for.

The getters add an edge case I need to look at. requireView() throws when there is no view. The observers are registered with the fragment itself as owner, not with viewLifecycleOwner. A result, an error or a search change that arrives after the view is destroyed, or before it exists, would now crash. Under the synthetics the same case silently did nothing or hit a null. I should check whether BaseFragment's lifecycle makes that reachable, and probably switch those observers to the view lifecycle. onTimeout has the same exposure. The getters also look the view up on every access, which is cheap enough here.

A test should pin down the behaviour that has to survive the renames. Pull-to-refresh should reset the offset so the next response replaces the list. An error while loadedCount is 0 should finish the refresh as failed and show the error state with a retry that reloads. A changed search text should call autoRefresh(0) when the fragment is resumed, or mark refreshPending when it has already loaded, and the pending refresh should fire on the next resume. Setup should register the listener, disable load-more and apply a 12-unit divider.